CropResultActivity no longer builds against the current BaseActivity and RxPermissions APIs. Its layout and presenter overrides and its camera/storage permission checks use members that do not resolve, so the crop result screen is blocking the build. It should compile again and behave exactly as it does now. Several other activities and fragments have the same problem and need the same fix.

Right now CropResultActivity overrides `layoutResID` and `presenter` as Kotlin properties with getters, returning `R.layout.activity_crop_result` and `emptyPresenter`. BaseActivity probably declares these as methods, `getLayoutResID()` and `getPresenter()`. A property override does not match a method, so I am switching to function overrides that return the same values. In `showPermissionDialog` the calls on `rxPermissions` go through `g`, `n` and `m5`. These names are unclear and do not match the RxPermissions API. The readable equivalents are `isGranted` for the check, `request` for asking for CAMERA and WRITE_EXTERNAL_STORAGE together, and `subscribe` on the result, so I am using those. I am keeping the safe call on the request result as it is.

Behaviour has to stay the same. The explanation dialog appears when either permission check returns false. Confirming it requests both permissions. A true result opens the choice dialog, and anything else shows only a toast. The same renames are needed in RegisterSuccessActivity, CropPhotoActivity, RetrievePasswordActivity, the safety verification screen and several fragments, and other subclasses of the base classes probably need a look too. To verify, I will first check that the module compiles. Then I will confirm on a device that:
- with both permissions already granted, the choice dialog opens directly;
- with either one missing, the explanation dialog comes first;
- a denial produces only the toast.